Several tests find the mission fragment (and other main-screen fragments) by looping over the activity's top-level fragments, each in its own way. A fragment hosted inside another fragment's child manager is missed. Lookup should be shared, consistent, and reach nested fragments.

In MissionRowsTest the setup clicks "任务", casts main to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and keeps the view of the last MissionFragment it sees as tab. It never looks into child fragment managers. A MissionFragment nested in a parent fragment would be missed, leaving tab null so that findViewById fails. KcbXtJobsTest already has a private recursive find through getChildFragmentManager. MeOrdersJobsTest, MissionJobsTest, MainScreenTest and MeJobsTest each carry their own flat copy of the top-level search.

I'm moving that recursive search into AppDriver.fragment(activity, cls). It returns the first match, searching depth-first, or null. Each test then calls it. Here that drops the loop and the Fragment and FragmentActivity imports.

Callers that need a hard failure, such as MainScreenTest, or need to wait, such as MissionJobsTest, keep their own null handling around the shared call. The old loop here took the last match and the new call takes the first. With one MissionFragment that should make no difference, but I should confirm there is only one.